When a viewer is made co-host during a livestream, the test only checks that she starts broadcasting. It never checks that her own camera appears among the stream's videos on her screen. A co-host who cannot see herself on air is broken, and the test should catch it.

The test viewerChatsAndRaisesAHand has the admin promote user 1 to co-host through changeParticipantRole. It then waits until the fake audience's broadcasters set contains 1, and nothing more. That proves she went on air, but not that the viewer's own screen state shows her camera. The handleRtcEventAsViewer path for OnJoinChannelSuccess is what should put a local host into the streams repository. It only runs if the viewer is collecting the engine's events at that moment, and the view model is starting to collect them per broadcast. An event sent while nobody collects is lost, so the local stream could silently never appear.

I add one assertion right after the broadcaster check. It waits with AppHarness.settleUntil until viewModel.screenStateFlow's streams.localHosts holds an entry with id 1. Waiting rather than reading once fits the asynchronous event flow. I also update the test's doc comment to say she goes on air with her own camera.